Our request callback has a method called onStart, but it only runs when a network call fails, never when a request begins. Readers trust the name, and one comment in the article screen already describes the error layout wrongly. The method should be named after what actually triggers it.

Today RequestCallback declares onStart, onSuccess and onError. AuthRepository's Retrofit onFailure forwards to callback.onStart(), and its javadoc says a failed call goes to onStart. The ZoomApiRequests dispatch probably works the same way, but that still needs a look. Many implementers treat onStart as a failure handler: CardBaseFragment shows an error, ForgotPasswordFragment shows a retry dialog, and ScheduleBaseFragment shows a network error. In ArticleFragment, a comment claims the error layout appears when a request starts and stays up while the request is in flight. That is false. The layout appears only after a failure.

I could instead call onStart at request start and add a separate failure hook. That would change behaviour for every caller, because error layouts and dialogs would pop up on every request. Renaming the method to onFailure keeps behaviour the same, and I will rewrite that comment to match. Many callers use raw, anonymous RequestCallback classes, so every implementer, including the test helpers, and every dispatcher has to be updated or the build breaks. A test should pin down that a failed call reaches onFailure and never onSuccess or onError.